The OTP view model drives its network calls and view state through a reactive layer with unclear, non-standard names: single-letter operators such as g, e, r, n and a, and types such as ReactiveSingle, StateSubject, DisposeBag, IoScheduler and MainThreadScheduler. Nobody can tell what a chain does without guessing, and the file does not match the rest of the SDK, which is moving to plain RxJava 2 and RxAndroid. The OTP screen should use the standard RxJava 2 API directly, so it reads like ordinary Rx code and behaves as it does today.

Every request in OtpViewModel has the same shape: sendCode, the unbind code send, logIn, bind and unbind. Each builds a call from AccountApiManager and then chains g, e, r, n and a. From the arguments and the other view models, I can infer what each one does. g renders Loading(true) and is the subscribe hook. e renders Loading(false) and is the end hook. r takes IoScheduler.io(), so it is subscribeOn. n takes MainThreadScheduler.mainThread(), so it is observeOn. a receives a NetworkObserver, so it is subscribe. The state holder is a StateSubject exposed through hide() as a ReactiveSingle, and the bag is a DisposeBag. onAction and trackEvent wrap their argument with ReactiveSingle.just. None of this says what it does.

The fix is a straight mapping onto io.reactivex. StateSubject becomes BehaviorSubject.create, which keeps the last state for late observers. The public viewStateSubject becomes an Observable<OtpViewState>, still hidden, so renderViewState remains the only place that pushes states. DisposeBag becomes CompositeDisposable, and add stays add. ReactiveSingle.just becomes Observable.just. The chains become doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose doFinally over doOnTerminate or doOnComplete plus doOnError. It runs once after success, error or disposal, so a request cancelled by clearing the bag cannot leave the loading indicator on. The support, user dashboard and error handler code are being converted the same way, so the whole SDK uses one vocabulary.

In onAction I keep debounce(1, TimeUnit.SECONDS). The other view models use throttleFirst, but I want this file to be a rename only, not a timing change. Whether a one-item stream really holds an action for a second, as the comment in onAction claims, is worth checking separately. I am not changing that behaviour here. trackEvent stays a one-item stream with no operators.

Callers need a look. Anything that typed the exposed subject as ReactiveSingle, probably the OTP fragment or activity, has to take an Observable now. NetworkObserver has to be an RxJava Observer so subscribe accepts it. The converted support view model overrides onSubscribe with io.reactivex.disposables.Disposable, which suggests it is, but I should confirm. The module also needs RxJava 2 and RxAndroid on its dependency list. The old wrapper imports should disappear everywhere, or the build keeps two reactive stacks.

The counters must not move. codeSendTimes is incremented in both send-code success paths, and the comment notes that login and unbind sends share it. verifyTimes is incremented on unionLogin success. captchaTimes and the trackOtp logging are unaffected by the rename, and the sig header map is passed the same way. The comments on counter sharing and on bind and unbind keeping no counters should stay accurate.

A test should replace the Rx schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, for each request path, it should assert that the subject emits Loading(true), then the result state, then Loading(false), on both success and failure. It should also check that clearing the disposable after subscribe still produces Loading(false), because doFinally promises that. It should check that a new observer of viewStateSubject receives the latest state, that codeSendTimes and verifyTimes go up by exactly one per success, and that an action passed to onAction reaches its branch once.